Build fails or the keep-recommend ambiance cell binds the wrong type: AmbienceCellData is now meant to be shared under the job-detail contents celldata package, but this view holder still imports the keep-recommend copy. Point it at the shared class so every ambiance cell uses one model.

This ambiance cell view holder in the keeprecommenddetail adapter imports AmbienceCellData from the keeprecommenddetail celldata package, alongside IAmbianceCellData and IJobDetailCellData from that same package. The data class is being consolidated into a single definition under jobdetail.contents.celldata. The tpok ambiance cell and another adapter are being pointed at that location too, so if this file keeps the old path it either stops compiling or binds a type that differs from what the adapter now creates.

The fix is a single import change. IAmbianceCellData and IJobDetailCellData stay where they are, since the tpok cell now imports IAmbianceCellData from keeprecommenddetail as well. I still need to check that the shared AmbienceCellData exposes the fields this holder reads, and that it still implements IAmbianceCellData. A compile check plus a binding test that feeds the shared AmbienceCellData through the cell should cover it.